The tone generator that writes a 1 kHz 24-bit stereo WAV lives privately inside the playback test, so no other test can get a playable audio file. A new test of the audio track needs real songs on the device's music storage, at paths it chooses and of lengths it chooses, for the picker and the audio editor. The tone should be available to every test that starts the app, and it should be writable to any location.

Right now PlaybackTest holds its own private `sample(i)` and `tone(seconds)`. The sine is at half scale (0x3fffff) and the WAV header is hand-built in a little-endian ByteBuffer, 44 bytes followed by 6 bytes per frame. The file always goes to `tone.wav` under the app's files directory. The new audio track test needs the same kind of file for its fake MediaStore songs. Copying the generator there would give two copies to keep in step, and both tests already go through AppDriver. So I'm moving `sample` and `tone` onto AppDriver, and PlaybackTest now forwards its own helpers to `d`. Its sample comparisons keep working because both sides still use the same formula.

The one real difference is where the file goes. Songs sit at device-like paths, perhaps in directories that don't exist yet. So `tone` takes an optional `File`, defaults to the old `tone.wav` location, and calls `mkdirs` on the parent before writing. Callers that pass nothing get the old behaviour. AppDriver needs the File, ByteBuffer, ByteOrder, PI and sin imports, and PlaybackTest drops the ones it no longer uses. The WAV format itself stays the same, which keeps the app's WAV reader able to play it. PlaybackTest still passing unchanged is the check that the move kept the output byte for byte.